The splash screen's analytics code, like the rest of the app's analytics code, uses Google Analytics through types and methods with short, unclear names such as ac and a. Nobody can tell what it does. It should use the library's readable public API so the tracking code is easy to understand and maintain.

Right now SplashActivity keeps a static tracker of type ac, imported from com.google.a.a.a. It gets the tracker from PanchangApplication.getTracker() in onCreate and calls a("&cd", "SplashActivity") to set the screen name. The names say nothing about what they do. More pressing, PanchangApplication.getTracker() is being changed to return the library's Tracker type. If this activity kept declaring the field as ac, it would probably no longer compile.

So I retype the field as Tracker and replace a with set, keeping the "&cd" key and the "SplashActivity" value exactly as they are. Keeping the old names only here would leave the code mixed and unreadable. ExitActivity, SplashScreen, DindarshikaActivity and PanchangApplication get the same treatment. The build's library dependency probably needs a look too. A check should confirm the project compiles and that the screen-name field is still set to "SplashActivity" when the splash screen opens.